Several names in the chess engine code say something other than what they hold. The endgame position table is called openingFens, the search entry point is called start2, and some fields are named board or depthIndex when they hold sort scratch keys or a time-table index. Rename them so the code reads truthfully, without changing any behaviour.

The table in MoveTable is documented as the endgame for each chapter and entry and is filled from ENDGAMES. It is still named openingFens, and GameController.loadEndgame reads from it. ChessSearch.start2 takes an index into the search time table, clamps it, and stores it in depthIndex, which is later used to look up BoardMath.searchTimes. The int[] named board is documented as "Playing board", but it is only passed to MoveOrder.sort as scratch space. MoveIterator also has a Position field called board. I'm renaming these to endgameFens, startSearch, timeIndex, sortKeys and position. The table dimensions, the clamping and the sort calls stay as they are.

Because this is a pure rename, every caller has to move along with it. That means GameController's calls to start2, MoveIterator's use of owner.board, and the tests that index MoveTable.openingFens, which include RulesTest, GameTest and EndgameTest. Any other references still need a search through the project. In RulesTest I update the mate test, the legality sweep over every set and entry, and the engine-reply test to use endgameFens and startSearch. Those tests already cover the behaviour, so they only need to compile and pass unchanged.